When the RongYanBaoLieGuZhiZuo crafting succeeds, the input slots are cleared, but slot 0 is left alone. It still holds one SHUANG_QIAO_HUO_LU_GU that was meant to be consumed, so the recipe leaves a free ingredient behind. All consumed input slots, including slot 0, should be emptied on success.

The procedure matches only when slots 0 and 1 each hold exactly one SHUANG_QIAO_HUO_LU_GU, slot 2 holds one HUO_YOU_GU, and slots 3-7 are empty. On a match it copies marked ingredients into 10-17 and then clears slots one at a time. Each clear goes through the player's containerMenu Supplier map, casts the entry to Slot, sets it to ItemStack.EMPTY and broadcasts. The clearing begins at slot 1, so slot 0 keeps its item even though the recipe requires it. The doc comment also says slots 1-7 are cleared, which matches the bug and not the intent.

I'll add a clear for slot 0 inside the same block that clears slot 1. That keeps the current per-slot pattern and the single broadcastChanges that follows. I'll also fix the comment to say 0-7. The map must hold key 0, and the comment already requires that. A test should check that after a successful craft slots 0-7 are empty and slot 8 is untouched.